The floating menu's community entry can be turned off, but only its icon disappears. The cell around it, with its label, still shows as an empty slot. The community page also ignores its own browsing history: pressing back closes the whole page, where the strategy page steps back one web page first.

Both web pages should behave the same way:
- Each shows its title and no action bar.
- Back steps back through web history.
- The left title button closes the page.

The floating-view tests should cover what the user actually sees, not only which screen gets started.

The floating-menu test currently checks only two things. When the community feature is off, it asserts that `R.id.menu_community` itself is GONE. When the strategy or community button is clicked, it reads the started intent and asserts `BPPublicActivity` with tag 19 or 21. Neither check would catch what a user sees. In the layout, each menu image sits inside a parent cell that also carries its text. Hiding only the image leaves the cell and its label on screen. And a tag number says nothing about the title, the loaded address, or how back behaves.

There are two causes. In `TYFloatingPendentView`, only `mTvCommunity`'s visibility is toggled, never its parent's. So I make the parent follow the image's visibility right after that branch, which covers both the hidden and the shown case.

In `BPPublicActivity.onBackPressed`, only tag 19 forwards to `strategyView.onBackPressed()`. Its own comment admits that tag 21 hosts the same kind of strategy view but falls through to `super.onBackPressed()`, which finishes the activity at once. Giving tag 21 its own branch, forwarding to `communityView.onBackPressed()`, brings it in line. I prefer that to reshaping the whole method, because the other tags should keep the default behaviour.

For the test I drop the tag assertions and write a helper, `openPage`. It takes the started intent and the expected title, and does the following:
- checks the component is `BPPublicActivity`;
- builds that activity through Robolectric from the very intent the button produced;
- asserts there is no action bar;
- reads the `common_title` text;
- takes the web view's last loaded URL via `ShadowWebView`.

For back handling, the helper pushes two history entries: the address, then the address plus a fragment. It presses back once and asserts that:
- `goBack` ran exactly once;
- the original URL returns to the address;
- the page is not finishing.

Then it clicks `common_left_imageview` and asserts the page is finishing. It returns the address, so each test can check it separately. I still need to look at how the strategy view decides between going back and closing when there is no history. The test only pins down the case with history, plus the explicit close button.

The strategy address is built at run time, so I assert on its parts rather than the whole string:
- it starts with `BPConstant.SDK_SERVER_URL` followed by "?";
- it contains `action=raider&` and `method=index&`;
- it contains `channel_id` from `BPUserInfo`;
- it contains `direction=2` in landscape, or 1 otherwise, read from the activity's current configuration.

Each fragment includes its trailing ampersand, so a value that merely begins with the expected one does not pass. The community address should be exactly "http://community.example/forum". That is probably what the test environment configures as the community link; I should confirm where it comes from.

For the menu itself, I check the label text of each visible cell, reading from the parent of each button:
- 账号 for account;
- 攻略 for strategy;
- 客服 for feedback;
- 退出 for exit.

That ties each icon to the word shown beside it. When community is off, the assertion moves to the parent cell being GONE. When community is on, the test additionally asserts the parent is VISIBLE, so the new line in the view cannot hide it by mistake. The titles I expect are 游戏攻略 and 游戏社区. The test needs new imports for `Configuration`, `WebView`, `TextView`, `BPConstant`, `BPUserInfo`, `Robolectric` and `ShadowWebView`.